The storage-path model uses names that no longer match how callers talk about storage. The field is called `subDirectories`, and the content types are bare `Image` and `Video`. Rename them to fit the naming that the storage interactor and its path builders now use, and let image content hand over its bitmap compress format directly. Path building must keep working exactly as it does now.

Today StoragePath holds a fileName, a FolderType, a ContentType and a list of subDirectories. The sealed ContentType has an Image variant, which wraps an ImageFormat carrying an extension and a Bitmap.CompressFormat, and a Video object whose extension is "mp4". The file is resolved by joining subDirectories with "$fileName.${contentType.extension}" under the base directory for the folder type. Code around it is being renamed as well: the path builders become buildAttachmentFile, buildAvatar, buildMovie and the like, and the interactor accessor moves to localStorageInteractor. So I am renaming the field to directories and the variants to ImageContentType and VideoContentType. I am also adding toCompressFormat() on the image type, which simply returns the existing compressFormat, so callers can use either form.

Path resolution does not change. It is the same join with File.separator, so "dogs/1/avatar.jpg" still comes out for the same inputs, and I update the example comment to use the new names. Every place that constructs StoragePath with the named subDirectories argument, or matches on Image or Video, probably the path builders and the image-saving code, needs a look and an update. A test should pin down that the resolved relative path and the extension stay the same for both content types, and that toCompressFormat matches compressFormat.